Each market's assets response handles a missing positions list differently before pruning the tracked account. In the US path, a null list means the tracked account is never pruned at all. I want every market to handle a missing list the same way.

Today this code pulls the position filter for the account from AccountPositionManager. It calls removeUnmatched on the cast list only inside a let on it.positions. When positions is null, the call is skipped, so any positions the manager still tracks for that account stay as they were. The other markets do it their own way. SG and HK substitute an empty mutable list, and HK also uses a soft cast. JP matches the US. As a result, the same null response prunes everything in one market and nothing in another.

I want to stop deciding this at each call site. Each site will hand the possibly-null list straight to removeUnmatched, and the filter will decide what a null list means. That requires removeUnmatched to take a nullable MutableList<PositionGroup>, and I still need to look at and settle its null behaviour there. The hard cast stays as it is in this file. A test should run a null positions response through every market and check they leave the tracked account in the same state. It should also check that a non-null list is still filtered in place before groupPositions and the positionSize count.